The quote activity and the category fragment use local names that are misspelled, misleading or oddly capitalized. In the activity these are `colore` for the card colour list, `coptedText` for the text being copied, `sharecard` for what is really a share intent, and a parameter named `Category` that actually holds an asset file name. The fragment has a `CatagoryList` array. These names make the code harder to read and review. They should be renamed to plain, correctly spelled names that say what each value is, with no change in behaviour.

In the activity, a fixed list of twelve card colour resources is wrapped by `Arrays.asList` into a local called `colore`. It is then copied into `catcolor` and shuffled. The copy handler reads the quote at the clicked position into `coptedText` and puts it on the clipboard. The share handler builds an `ACTION_SEND` intent with a subject and text and keeps it in `sharecard`. `fetchFromAssets` takes a parameter named `Category`, passes it straight to `assetManager.open`, and scans the stream into a list.

The problem is naming, not logic. `colore` and `coptedText` are typos. `sharecard` suggests a card or view when the value is an `Intent`. `Category` starts with a capital, like a type, and describes the caller's idea rather than what the method needs, which is an asset file name. So I'll rename these to `cardColors`, `copiedText`, `shareIntent` and `fileName`. I'm leaving `catcolor`, `arrayList` and `shareQuote` alone to keep the change small. I'm also not restructuring the switch on `keysend` or the adapter wiring, since that would mix behaviour risk into a rename.

Every rename is local. Each one is a local variable or a method parameter, so callers of `fetchFromAssets` are unaffected by the parameter name. I do need to update every use inside each scope. That means `catcolor`'s constructor argument, the `newPlainText` call, the three `putExtra`/`setType` calls plus `startActivity`, and the `open` call. Missing one would just fail to compile, so the compiler catches it. In the fragment, `CatagoryList` becomes `categoryList`, and its one use in the `GreedViewAdapter` constructor has to follow. I'll keep the array's contents exactly as they are, including the trailing spaces in "Friendship " and "Thoughtful ". That way the labels and any lookups keyed on them don't shift. `GreedViewAdapter` is probably also misspelled, but renaming a class touches more files, so it can wait.

No behaviour changes, so there is nothing new to test. A smoke check would still be worth running: copying a quote puts the same text on the clipboard, sharing still starts the send intent with the quote, and each category still loads its asset file.